The shareholder, bank, item-unit, item-type and cost-type select listeners, along with the subdivision delete tasks, still target the old AddOrEditDialog. Their setters no longer exist on AddOrEditCostDialog. They should work against the cost dialog, so that picking an option updates its state and labels again.

ShareholdersSelectListener takes an AddOrEditDialog and calls dialog.setSubShareholders(content) after setting the tvSubShareholders label, which happens only for its type. The cost dialog exposes subShareholders as a public var rather than a setter method. So the fix is to retype the constructor parameter to AddOrEditCostDialog and assign the property directly. The value is still stored as the raw string with no id:name split, and the code that hides rvSelectSubShareholdersList after a pick is untouched.

The other listeners need the same retyping. ItemUnitSelectListener, ItemTypeSelectListener and CostTypeSelectListener should also switch to property assignment. For CostTypeSelectListener I'm moving its gx1 lookup to dialog.subdivision keyed by subCostTypeId. The two delete tasks need the same dialog type.

On the dialog side, bankId stays private, so it gets a setBankId setter for BankSelectListener. It also needs read-only accessors for the picture lists and adapters that DeleteSubdivisionUiTask probably reads. With those in place, the inline bank click handler and the inline delete branch can hand off to BankSelectListener and DeleteSubdivisionTask.

A test should check that selecting a shareholder stores the exact string and hides the list.